The BLE status service is hard to read because several names describe something other than what the code does. The 40-second connect timeout is named as a sync timeout. The task that checks every 200ms whether the app is in the foreground is named as a network check. The diary upload code stores the record columns in gas-sensor names (back, o2, co, no, h2, live) that do not match the data. The tip helpers call their second argument a text colour, but it is a background resource. Please rename these to match their real meaning, with no change in behaviour.

The service holds a 40-second value, documented as the connection timeout, that startConnectTimer passes to handler.postDelayed together with connectTimeoutTask. The field is named syncTimeoutMs. Next to it, a Runnable documented as checking every 200ms whether the app is in the foreground is named networkCheckTask. It sends message 20 to the handler, it is posted in the constructor path after the EventPoster registration, and it is removed in onDestroy. Both names suggest the wrong concern. A reader looking for the connect timeout, or for why a "network" check runs so often, ends up in the wrong place. I'll rename them connectTimeoutMs and foregroundCheckTask and update every place that uses them: the definition, the assignment that creates the Runnable, the post in setup, removeCallbacks in onDestroy, and the postDelayed in startConnectTimer. The 40 * 1000 value and the message number 20 stay as they are.

uploadRecords is the worst case. Each row of data is a String array, and positions 0 to 5 are read into locals named back, o2, co, no, h2 and live. Those values are then passed in that order to ApiClient.syncSldDiary. The names look like leftovers from a gas-sensor layout. For this device the columns are num, times, lens, timestamps, openSensor and isSmooth, in that order. I'll rename the locals and correct the comment so it lists those names against positions 0 to 5.

The risk here is a mix-up during the rename. The mapping has to stay index for index: index 0 goes to the first argument, and so on through index 5. The defaults also have to stay on the same positions. Today the first three positions (back, o2, co) default to "0" and the last three (no, h2, live) default to an empty string. After the rename, num, times and lens keep "0", and timestamps, openSensor and isSmooth keep an empty string. Those defaults are what go out on the zero-record upload, when data is null, empty, or index is past its end. So swapping them would quietly change what the server receives. The try/catch around the reads stays as it is.

showTipText and showTipRes take an int called textColor and pass it to tipView.showMessage and showMessageRes. On the manager side, showMessage passes that int to presenter.setBackgroundRes, and showMessageRes already calls its second parameter backgroundId. So the value is a background drawable resource, not a colour. Calling it textColor invites someone to pass a colour int, which would fail at runtime. I'll rename the parameter to backgroundId in both helpers and in the manager's showMessage. The manager keeps its order of setting the text first and the background second, because its comment explains that a background set before the window exists is ignored. tipView is probably that manager, but I should confirm its type.

I considered deeper fixes, such as a small value type for the upload row or a typed resource annotation on backgroundId. Both would touch the ApiClient signature and other callers, so they don't belong in a rename. I'll also check whether syncSldDiary's own parameter names still use the gas-sensor names. If they do, that is a separate, follow-up cleanup.

Since nothing should change at runtime, a test should pin the contract rather than the names. It should check that uploadRecords passes row indices 0 to 5 to syncSldDiary in order. It should check that a null list, an empty list, or an index past the end sends "0", "0", "0" and then three empty strings. It should check that the int given to showTipText reaches setBackgroundRes unchanged. It should check that the connect timer is posted with a 40-second delay. Finally, the service has to compile with no remaining references to the old field names.